The CAD layer and the workflow designer resources have been reworked: the identifier manager, the central registry and the designer resource holder were replaced and renamed. OrgRole still targets the old API and no longer builds, which also blocks the rest of the workflow package. OrgRole should work against the new API while keeping its behaviour: draw, register and release org IDs in the same sequence, and show localized role and employee labels. Separately, isChildOf never returns true, so a role is never recognised as belonging to its employee or department. That relationship should be reported correctly.

OrgRole gets its identifiers through a private getIDManager helper. Today the helper asks the ControlCenter singleton for the IDManager of the role's origin, registers one if none exists, and returns it. The constructor and setOrgID draw fresh IDs with getNextID under the CADObject.ID_SEQUENCE key and idObjType. registerID and unregisterID mark a concrete orgID as taken or free, and both skip null and -1. Labels come from DesignerController.DESIGNER_RES, both the "anyone" text in the string form and the names of the two standard workflow roles.

None of those CAD or designer types exist any more, so the imports and every call site have to move. I am using the same mapping as OrgEmployee, which is being migrated alongside. ControlCenter becomes CadEnvironment and IDManager becomes SequenceStore. getNextID maps to nextValue, registerID to updateValue, and unregisterID to isAvailable. CADObject.ID_SEQUENCE becomes CadObject.incrementSequenceKey, and DesignerController.DESIGNER_RES becomes DesignerFactory.messages. The name isAvailable is unclear for an operation that releases an ID. I am keeping it in step with OrgEmployee so both entity types release IDs the same way. I should still confirm in SequenceStore that it really frees the value and is not just a query.

The helper now returns CadEnvironment.getInstance().getSequenceStore(origin) directly, and I am dropping the check-then-register dance. I am not keeping a hand-rolled null check because the helper's Javadoc promises callers never get null, and I want that promise to rest on one place. That only holds if getSequenceStore creates the store for an unknown origin, which I still need to check. If it can return null, the NPE would surface in the constructor, setOrgID, registerID and unregisterID. The resource keys for the standard roles also change, from "WF_Role_ProjectManager" and "WF_Role_ProjectAuthor" to "Role_ProjectManager" and "Role_ProjectAuthor". I need to make sure the new bundle actually defines those keys and still has "Employee_anyone". Otherwise getStandartWFRoles will fail at runtime, not at compile time.

While in the file I am fixing isChildOf. It compares the OrgInterface parent itself against emplOrgID and deptOrgID, which are Longs, so equals can never match and the method always returns false. Comparing parent.getOrgID() against those fields gives the intended meaning. The existing null check on parent stays. One gap remains: if some implementation can hand back a null orgID, the call will throw. OrgRole and OrgEmployee both draw an ID in their constructors, so in practice it is probably set, but other OrgInterface implementations still need a look. The code also relies on getOrgID returning a Long so that Long.equals does the comparison, which is the right behaviour here, unlike the == on boxed values that OrgEmployee's equals is dropping.

Outside this file, every other user of the old ID manager, resource holder and CAD names has to migrate in the same pass, or the package still won't build. The WFCycle classes and OrgEmployee are already moving. Other callers of isChildOf may have worked around its always-false result and should be checked now that it can return true.

For tests, I want isChildOf to return true when the parent's orgID equals the role's emplOrgID or deptOrgID, and false for an unrelated parent or null. A new OrgRole should get an ID from the sequence, and two roles should get different IDs. setOrgID with null or -1 should draw a fresh ID, while a concrete value should be registered and the previous one released. getStandartWFRoles should return two roles with the manager and author role types and non-empty localized names.